The fragment class used for member selection in both the schedule and chat-room member-select screens is named AddressBookFragment3, which says nothing about its purpose. It should carry a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

ScheduleMemberSelectActivity creates one fragment per CharacterFilter value, in enum order, and stores each in tabFragments. It later casts entries back with a safe cast when refreshing tabs other than the current one. The fragment holds a MemberSelectAdapter and a SelectionListener, so it is plainly the member-selection list. The numeric suffix "3" only sets it apart from other address-book fragments and tells a reader nothing. A pure rename to MemberSelectFragment matches the adapter and listener names. I keep it in app.ui and keep AddressBookFragment as its base class, so nothing changes at runtime.

Every reference has to move together. In this activity that means the import, the construction loop, and the safe cast. Elsewhere it means ChatRoomMemberSelectActivity, both click dispatchers (including a comment that names the class), and the Robolectric test that filters fragments by type. Anything that refers to the class by name, such as reflection or XML, probably also needs a look. The existing test that checks friends stay listed after the activity restarts should keep passing unchanged, apart from the type it filters on.